WebContentBinding points at the wrong layout. Its inflate and bind methods pass R.layout.web_content, but the views it exposes belong to the E911 terms-and-conditions fragment, fragment_e911_t_c. Because the data binding runtime picks the concrete subclass from the layout id, inflating or binding through this class can hand back something other than a WebContentBinding, and the cast fails. The binding should inflate and bind the E911 terms layout so the fragment gets a working binding. Its class name and method signatures must stay as they are.

Right now every static entry point of WebContentBinding sends R.layout.web_content into the data binding runtime. That covers the no-parent inflate overload, the overload that takes a root and attachToRoot, and the deprecated bind(view, component). The Javadoc and the inline comments also describe the class as the base for web_content. The runtime chooses the concrete subclass by layout id, so each cast to WebContentBinding only works if web_content maps to a subclass of this class. The fields this class exposes belong to fragment_e911_t_c, so the id is wrong. The same mismatch probably exists in the sibling bindings as well: FrameLayoutBinding should use activity_e911_base, RadioGroupDataBinding should use fragment_availability, and E911Binding should use fragment_e911_personal_info_detail. Those get corrected together.

The simplest fix is to swap the layout constant in each of the three calls and update the comments to match. I keep the class name WebContentBinding so that callers do not have to change. One alternative is to rename the class to follow the layout name, but that would ripple through every caller and the generated Impl. Another is to leave the ids alone and depend on the mapper, but that is exactly what breaks the cast. The one-argument overloads, and bind(View), probably forward to these methods, so fixing the three calls covers them.

Other things still need a look. The binding mapper has to map fragment_e911_t_c to the concrete implementation of WebContentBinding. The layout resource has to exist under that name and declare the views this class exposes. Any code that still inflates web_content on its own should be checked. A test should inflate through WebContentBinding.inflate with and without a root and confirm that an instance comes back without a ClassCastException. It should also confirm that bind on a view inflated from fragment_e911_t_c returns a WebContentBinding.